MarketListFragment can crash with a NullPointerException. This happens when a data request comes back after the list adapter is gone, for example once the fragment has been torn down, and when the data factory was never set up. Both paths should fail quietly instead of crashing the screen.

In the success callback of the market data request, the code casts the response to an ArrayList of MultiTypeListBean and calls adapter.setFields(ids) right away. The request is asynchronous, so the callback can arrive after the view is destroyed or before the adapter is created, and then adapter is null. I can bail out early in that case. When there is no adapter there is nothing to render, so dropping the result and leaving dataList untouched seems acceptable. Checking isAdded() would be another option, but it wouldn't cover a fragment that is attached while the adapter is still null.

In the other spot, mSubtitle comes from mDataFactory.getSimpleDataByType(mType). That call sits just after a try/catch that probably initializes state and may fail, which would leave mDataFactory null. Guarding it means mSubtitle keeps its previous value. I still need to check whether code that reads mSubtitle later handles null. A test should deliver a callback with a null adapter and build the fragment with no factory, and confirm that neither case throws.